The soccer box score screen no longer builds against the current model and helper APIs. The card and goal enums now use different constant names. The goal-time formatter is handed a whole goal instead of its time. The form-guide label calls the styled-text helper in a form that no longer exists. I want the inflater to compile again and keep its current behaviour: the right icon for each card and goal type, goal times like "45+2’", and the full form-guide text. The time formatter should also be callable from outside the class, because it is needed beyond this file.

The inflater builds several soccer sections. The goal list defines a goalTime lambda that turns a BoxScoreSoccer.GoalEntity into a string by calling parseTimeFromTimeEntity(goal). That helper is declared to take a BoxScoreSoccer.TimeEntity. It reads time.time and time.timeExtra, adds "+extra" only when the extra is non-empty, and appends "’". Passing the goal entity is a type mismatch. The goal carries its time in a time property, so the fix is to pass goal.time. This keeps the formatting rule the KDoc describes: "45" with "2" gives "45+2’", and a null or empty extra gives "45’".

The card handling appears in two places. One is the row that picks cardYellow, cardRed or cardYellowRed. The other is the image view that calls setImageDrawable with the matching ic_soccer_card_* drawable. Both switch on CardType using YELLOW, RED and SECOND_YELLOW. The enum now exposes CARD_YELLOW, CARD_RED and CARD_YELLOW_RED. The comments in both places say the when must stay exhaustive because its value is used directly. So I rename the branches one-to-one and keep the mapping unchanged: yellow to yellow, red to red, second yellow to the yellow-red icon. I don't add an else branch. Keeping the when exhaustive means a future constant will break the build instead of silently showing no icon. The goal icon when has the same problem: NORMAL_GOAL is now GOAL. That branch keeps its black-tinted ball, exactly like PENALTY.

The form-guide label calls extGetStyledText as an extension on the string resource id, R.string.box_score_soccer_form_guide_full_text.extGetStyledText(text, opponent.orEmpty()). The helper this class can reach now takes the resource id as its first argument. I switch to extGetStyledText(R.string.box_score_soccer_form_guide_full_text, text, opponent.orEmpty()). The format arguments and their order stay the same, so the rendered label should not change. I still need to confirm that the helper's return type assigns to TextView.text the same way as before.

I also drop private from parseTimeFromTimeEntity so code outside the inflater can use the same formatting. The alternative is duplicating the "+extra’" logic wherever a soccer time is shown, and those copies would drift apart. Making the helper public avoids that and needs no behaviour change. Other callers of the old enum names, the old extension form or the private helper probably exist elsewhere in the project. I'll search for YELLOW, SECOND_YELLOW, NORMAL_GOAL and the receiver-style extGetStyledText so nothing else is left broken.

For edge cases, timeExtra can be null or an empty string. Both must produce no "+" segment, and the existing let/orEmpty chain already handles that. A goal with a multi-digit extra such as "10" should give "90+10’". The own-goal branch keeps its own treatment, and the penalty and goal branches stay visually identical.

A unit test should pin down parseTimeFromTimeEntity directly, now that it can be reached: "45" with "2" gives "45+2’", "45" with null gives "45’", and "45" with "" gives "45’". A second test should check that each CardType maps to its intended drawable. A third should check that GoalType.GOAL still produces the tinted ball. Those tests catch a future rename that compiles but swaps two icons.